The test harness can launch the app's activities, but it cannot yet run the app the way a real user first experiences it. The splash screen goes through runtime permission prompts, so a launch test stalls there. We want a test that starts the app as Android would, with the camera, media-image and notification permissions granted, and that reaches the home screen. This proves the README's start path actually works.

Host already starts the androidx.startup provider, launches activities through Robolectric.buildActivity(...).setup(), and gets the Application from ApplicationProvider. A launch test that goes from SplashActivity to MainActivity needs the runtime permissions granted up front. Otherwise the splash screen probably stops at a request dialog and never moves on. I want one list of what a user grants, kept in Host so every test uses the same set: CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. The test then passes it to shadowOf(Host.app).grantPermissions. I still need to check that the list matches what the manifest and the splash screen actually request.

I'm also switching app to RuntimeEnvironment.getApplication(). That keeps Host on Robolectric's own API, so it no longer needs androidx.test.core, and shadowOf gets the Robolectric application directly. The java.time.Duration import is unused, so it goes. The new launch test should check four things: after idling, the next started intent targets MainActivity; the splash activity is finishing; the home screen's texts print; and a screenshot gets written.